The icon classes such as NfcOvalIcon fill every size tier (xxs through xl) by calling a shared helper on u_2. That helper is named with a single letter, `a`, so readers cannot tell what it does to the icon id and the flag. It should have a descriptive name everywhere it is used. Every tier must keep exactly the same value it has today.

Today NfcOvalIcon sets xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block. It sets xlSize in a second static block. Each value comes from u_2.a called with the matching DesignCoreIconIds entry and true. MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon and VolumeOffIcon follow the same pattern. The name `a` says nothing about the result. From its use it probably combines the icon id and the boolean into the stored size value, so I will rename it to packIcon. I prefer a plain rename over keeping `a` as a delegating alias, because an alias would leave two names for one operation. New icon classes could then still copy the opaque one.

Only the name changes. The ids, the `true` argument, the suffix-to-field mapping and the split across the two static blocks all stay as they are. The declaration on u_2 must be renamed with its callers. Every other icon class that calls it needs the same update, and I still need to check for references outside the icon classes. A full compile will catch any caller left on `a`. A test should check that each tier field of a sample icon still equals the value computed from the id with the matching suffix and true. That includes xlSize, which is set in the second block.